The woodland event that spawns a Wooden entity about ten minutes after a player logs in has no test coverage. We want a regression test. It should show that nothing spawns early. Once ten minutes have passed since login, exactly one Wooden should appear near the player, and the player should get "§4Something appeared nearby..." exactly once. Without it, breakage goes unnoticed.

WoodlandEvents keeps a static PLAYER_JOIN_TIME map from player UUID to a wall-clock login time in milliseconds. The timed Wooden spawn is probably driven by comparing System.currentTimeMillis() against that entry, though I still need to check the exact comparison and how often it is evaluated. Waiting ten real minutes in a test is not an option. Mocking the clock would mean restructuring the event code. So I'll reach the private field by reflection and backdate the player's entry by 600_000 ms. This leaves production code untouched and exercises the real spawn path.

The test logs in through TestHost and ticks 120 times. It then asserts that no WoodenEntity sits within a box inflated by 6 around the player, so the event doesn't fire just because the player joined. After backdating, 40 more ticks should be enough for the check to run, assuming it isn't throttled more coarsely; I'll verify that. Then exactly one Wooden must be in range and exactly one matching message received. That pins down both "appears" and "once", meaning the event must not re-trigger on later ticks. The unchecked cast needs a suppression, and Map and UUID imports are required.